On the aftermarket order confirmation list, each item's price-info line repeats the order-level figures: the converted unit price, the ordered quantity and the line total, which the big price field already shows. It should instead show how the unit price is built: the base price per piece, the number of pieces per unit, and the resulting unit price.

In the adapter's convert step I compute two strings: `goodsTotalPrice` (quantity × price × conversionNumber) and `priceInfo` (price × conversionNumber), both rounded to two places and formatted with `NumberUtils.keepDouble`. `goodsPrice` already shows `goodsTotalPrice`. `goodsPriceInfo` repeats it too, after `priceInfo` and `item.getQuantity()`, so the breakdown never shows the per-piece price or the conversion factor. I am not changing the arithmetic. I am only rearranging what `goodsPriceInfo` prints: `keepDouble(price)` per 件, times `conversionNumber` 件, with 共 followed by `priceInfo`. `goodsPrice` keeps the line total.

`conversionNumber` is a double and goes straight into the string concatenation. It therefore renders with a decimal part, for example 2.0, unlike the money values, which go through `keepDouble`. I note this in a comment so the format is not a surprise. A test should check the exact `goodsPriceInfo` text for one item with known price, conversion number and quantity, and check that `goodsPrice` still equals the rounded line total.